On the brand search input screen, suggestions can stop appearing after one suggestion request fails, even when later requests would work. Also, if the user taps search while a suggestion response is still on its way, that late response can bring the suggestion list back over the results. Suggestions should recover after a failure, and a search should win over pending suggestions.

I think the activity probably keeps some state per suggestion request that a failure leaves stuck, so later keystrokes never show the list again. The search tap hides search_key_listview and shows ll_ptr, but it does nothing to the suggestion request still in flight. When that response arrives, it fills and shows the list over the results. I still need to read the activity's text watcher and its suggestion callbacks to confirm both causes. My plan is to make the failure path reset to the same state a success leaves. A search should then mark any pending suggestion response as stale, so it is dropped when it lands, rather than just hiding the list once.

The test should pin both behaviours. JxgServer fails "searchSuggestion" while "裙" is typed. The failure is cleared, "连衣裙" is typed, and the list must be visible. Then setText("面膜") starts a suggestion request without waiting for it, tv_search is tapped, and after things settle ll_ptr must be visible and search_key_listview gone.